The signup screen passes a bare 1 as the duration for every toast it shows: validation errors for phone, email and password, the server error message, and the generic "Unable to signup" failure. A reader can't tell from that what the number means. The calls should state the long duration by name, with no change in what the user sees. This matches the cleanup of other magic numbers across the app.

Every Toast.makeText call in the signup flow takes a literal 1 as its duration. That covers the four validation branches before pdialog.show() and both failure paths in the result handling. The value 1 is probably the same as Toast.LENGTH_LONG, so the toasts already stay up for the long duration. The raw number just hides that, and lint tools usually flag a plain int where the framework has a named constant. Other activities are getting the same treatment: gravity 17 becomes Gravity.CENTER, SDK levels become VERSION_CODES, and request codes become named constants. This file should read the same way.

I'll swap each literal for Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT. Messages like the password-length hint or the server's "ERROR: " text should stay long, and the goal is no change in behaviour. I'm not adding a local constant either, because the framework already names the value. Everything else stays as it is: the message text, the order of checks, the utils.displayMessage call in the catch block, and the redirect on success. There is no logic to test here. A quick manual check that the validation toasts still show for the same time is enough, and a lint pass should no longer complain about these calls.